The secret recovery phrase reveal screen sets up its chip layout with `RecyclerView.VERTICAL` and a bare 6. To the chips library that 1 means horizontal, so the code reads as the opposite of what it does. I want the library's own named values used, matching the confirm screen, with no visible change to the word layout.

`RevealSecretRecoveryPhraseFragment` builds a `ChipsLayoutManager` with a row breaker at positions 2, 6 and 9. It then calls `setOrientation(RecyclerView.VERTICAL)` and `setRowStrategy(6)`. `RecyclerView.VERTICAL` is 1, and the chips library reads 1 as horizontal, so the screen works by coincidence while the code says vertical. The 6 stands for the center-dense row strategy but says nothing on its own. `ConfirmSecretRecoveryPhraseFragment` has the same magic numbers, explained only by a comment.

I'll pass `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_CENTER_DENSE` instead. These are the library's own names for these values, so nothing changes at runtime. The confirm screen gets the same treatment, and its comment goes because the names now say it. The same clean-up applies to `LogUtil`'s bare log levels. I'm not switching to a `RecyclerView` constant that happens to equal 1, because that is the misleading pattern I'm removing. Once nothing in the reveal fragment uses the `RecyclerView` import, it can go; I still need to check that the rest of the file doesn't reference it. A test should confirm both screens still lay the words out horizontally and center-dense, breaking rows at the same positions as before.